Static Android constants are reached through odd qualifiers in the activity and the application class: `this.RESULT_OK`, fully qualified `android.os.Build`, and `AppApplication.ACTIVITY_SERVICE`. This triggers IDE and lint warnings and makes the code harder to read. The references should be plain and idiomatic, with behaviour unchanged.

In `onActivityResult`, `RESULT_OK` is a static constant inherited from `Activity`, but it is read through `this`. The IDE flags that as static access through an instance. The install-permission path compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O` with the full package spelled out each time. In `isMainProcess`, `ACTIVITY_SERVICE` is inherited from `Context`, yet it is qualified with `AppApplication`. None of this changes what runs; it is only noise. So I will refer to the constants by their simple names rather than add suppression annotations or some other workaround.

The only real risk is the shortened `Build`. The activity needs an `import android.os.Build`, and I still need to check whether one is already there or add it. I also need to make sure no other class named `Build` is imported and would shadow it. Comparing the constants by their simple names resolves to the same inherited fields, so the results stay the same. The check worth doing is that the project compiles, the lint warnings go away, and the API 26 branch still asks for `canRequestPackageInstalls` before it launches the installer.